The receipts screen's setup and print handling carry needless indirection. A local alias for the activity is used to reach `applicationContext`, `binding`, `startActivity` and `load` inside the click and refresh listeners. The print branches also build throwaway local variables just to call `print()`. This makes the code harder to read. Tidy it up without changing any behaviour: the FAB, the search, pull-to-refresh and the PDF/WhatsApp printing must all work exactly as they do now.

The setup code currently declares `val activity = this` and goes through it in every listener: `activity.applicationContext`, `activity.startActivity`, `activity.binding.editSearch`, `activity.load`. In Kotlin, these lambdas already capture the enclosing `ReceiptsActivity` implicitly. The listener interfaces are SAM conversions, not anonymous objects, so `this` isn't shadowed there, and unqualified `binding`, `load`, `startActivity` and `applicationContext` resolve to the activity's own members. Dropping the alias is purely cosmetic. I considered `this@ReceiptsActivity` instead, but bare member access is clearer. The existing comments and behaviour stay: a blank search still does nothing, pull-to-refresh still calls `load("")`, and the FAB still puts `isAdd` = true.

In the print callback, `report` and `mobileReceipt` are each used once, right after construction. Chaining `.print()` onto the `ReceiptReport(...)` constructor keeps the same arguments: type 1 with version 0 for PDF, and type 2 with `whatsappVersion` otherwise. The `op == 1 && isPdf` versus `op == 1` branching is unchanged, and the close choice still falls through. No other file needs to change. Since nothing observable should change, there is nothing new to test. A check would confirm that tapping the FAB opens the add screen, that a non-blank search reloads, that refresh clears the filter, and that both print paths still produce their reports.